In the settings screen, the field that tracks the personal-recommendation switch is called `hasSwitch`. The name reads as if it asks whether a switch exists, not whether recommendations are turned on, so anyone reading the toggle logic has to lean on the comment to follow it. Give it a name that says plainly what it holds. Behaviour must stay exactly as it is: same initial state, same icon selection, same toast and same stored value.

In `SettingActivity`, a boolean field is read from `MoreUiUtil.isPersonalRecommendOpened()` in `onCreate` and drives `ivSwitch.setSelected`. In the click handler for `R.id.ivSwitch` it is negated, then passed to `setSelected`, then used to pick between `more_pr_opened` and `more_pr_closed` for the toast, and finally saved through `setPersonalRecommendOpened`. The field means "personal recommendation is opened", but its name `hasSwitch` suggests something else. I'll call it `recommendOpened` so it matches the getter and setter on `MoreUiUtil` and the toast string names. That is plainer than keeping the old name and adding more comments.

This is a rename only. The order stays flip, icon, toast, store, as the existing comments describe, and no condition changes. The field is private, so every use sits in this class: the declaration, the two uses in `onCreate`, and the five in the click case. All of them have to change together or the class won't compile. Other files in the same cleanup get similar renames and import reordering, and none of them touch this field. A test, if any, should check that the switch still starts in the stored state, and that one click inverts the selection, shows the matching toast and saves the inverted value.